The board field on the main window is called `platal`. That name is unclear and doesn't match its type, `Plateau`, so anyone reading the frame, the server message handling or the tests has to stop and work out what it refers to. The field should be renamed to something that plainly says it is the board, and every use across the client and its tests should be updated. Behaviour must not change.

MainFrame holds a public `Plateau` field named `platal`. The frame uses it in several places. It goes into the centre of the border layout, and it is told to `resetDesStatus` after a forced chat send and at the end of `sendWord`, on every path. It is called with `disableAll` and `enableAll` alongside the other controls. Because the field is public, other classes also reach into it. The server thread calls `Main.mainFrame.platal.resetDesStatus()` when a GRID message arrives, and JobsTest takes `f.platal` so it can compute cell coordinates and simulate clicks. The name matches neither the type nor anything else in the code, so it reads like a typo. Renaming it to `plateau`, after its type, is the smallest clear fix.

I'm doing a plain rename and not adding an accessor or making the field private. That would change how Server and the tests reach the board, which is more than this cleanup calls for. It's a pure rename: every reference has to move with it, or compilation breaks. That means the frame itself, Server's GRID case and JobsTest. I should still search the rest of the project for any leftover `platal` uses, in code or in reflection-style strings. No new test is needed. The existing JobsTest, which clicks on the board through the renamed field, should still pass unchanged, and that confirms the wiring is intact.